The support screen's Epoxy controller imports its generated data-binding models from a `models` package, but those classes are now generated under `de.sysano.clear`. The screen needs to compile against the models' actual location so the support UI keeps building and rendering.

This controller builds the support screen with `AsyncEpoxyController`. It uses five generated binding models: `ListSectionTitleBindingModel_`, `OutlineButtonBindingModel_`, `SimpleItemBindingModel_`, `TextBody1BindingModel_` and `VerticalSpaceBindingModel_`. It imports all five from `models`. Epoxy probably generates binding models into the package of the module whose layouts declare them, and these layouts seem to belong to the `de.sysano.clear` package now. The old `models.*` imports therefore point at classes that no longer live there. The fix is to import the same five classes from `de.sysano.clear`. No call sites change, so the model builders keep their names and APIs.

I am not touching the other imports such as `debuginfo.DebugInfoViewModel` or `resource.Resource`. At least one other controller still imports some classes from `models` and only moves specific binding models, so I can't swap package prefixes wholesale. Each class has to be checked against where it is actually generated. A successful compile of this module is the real test, and a quick look at the support screen confirms the rows still render.